OnlineMusicFragment is hard to read and carries dead weight. Its constructor builds a LocalMusic object that is never used. findViewById results are cast explicitly even though the compiler infers the type. The inflated view is called "inflate". Task callbacks take parameters named strArr and voidR. A leftover temporary sits inside the file-scanning loop. Sibling fragments are getting the same tidy-up. I want this class cleaned up to match them, with no change in behaviour: the same views found, the same songs listed and the same visibility toggles.

Today the constructor creates `new LocalMusic()` into a local variable, and nothing reads it. The only LocalMusic use in the class is the static `LocalMusic.filesDir(...)` call inside `doInBackground`. So the allocation can go. The constructor still sets `downloadCache` and `totalAudio`. I still want a quick look at whether the LocalMusic constructor has side effects anything depends on. If it does, dropping it would not be a pure cleanup.

The casts are `(RelativeLayout)` and `(RecyclerView)` on `findViewById`, plus a `(CheckBox)` on `cb_music` just to call `setVisibility`. With the androidx toolchain, `findViewById` is generic and infers the target field's type, so the field assignments work without casts. `setVisibility` is defined on View, so the CheckBox cast is pointless and the CheckBox import becomes unused. I'll drop it along with the cast. I'm keeping the `findViewById` calls themselves rather than moving to view binding. That would be a larger change, and the sibling fragments (SongFolderFragment, CreationsFragment) are taking the same minimal route, so the classes stay consistent.

The renames are cosmetic. `inflate` becomes `view` in `onCreateView`, and the return value follows it. In the AsyncTask, `strArr` becomes `params` and `voidR` becomes `result`. These are the conventional names, and they are internal to the overrides, so no caller is affected. In the mp3 loop, the `String name` declared outside the loop only existed to copy `listFile.getName()` into `song.artist`. I'll assign it directly.

I need to be careful not to disturb the behaviour in between. The null and empty check on `listFiles` stays. The `.mp3` suffix filter stays. `artist` still holds the file name and `title` the absolute path. The conditional in `onCreateView` that either loads or just refreshes the adapter and hides `loadingView` is untouched. `onPostExecute` still hides the loading view and calls `refreshAdapter`. One edge case with dropping casts: if a layout ever binds one of these IDs to a different view type, the failure moves from an explicit cast to the implicit generic cast. It surfaces the same way, as a ClassCastException at assignment.

Nothing else needs to change in this file. Any test should confirm behaviour is identical. With a files directory holding mixed files, only the `.mp3` entries become songs, carrying name and path as before. A missing directory still yields an empty list. The loading view ends hidden after the task completes. A checked view gets `ll_download` gone and `cb_music` visible.